When a signed-in user opens the page of an event they already hold a ticket for (for example, an online event), the "already registered" dialog appears, but its two choices lead nowhere. "Use ticket" should take them to the home screen's finished-tickets view. "Register again" should open the purchase flow for this same event and close the dialog. Without this, a returning ticket holder is stuck on a dialog that offers actions it cannot carry out.

The event activity already knows how to start the purchase flow. It builds a BuyTicketActivity intent in openBuyTicket and implements FinishOrderPageContinuation for the finished-order path. It does not take part in the already-registered dialog's callbacks, though. My reading is that HasRegisteredDialog hands its "use ticket" and "register again" actions to its host through a contract the activity does not implement, so those taps probably do nothing today. I still need to confirm exactly how the dialog finds its host.

The fix is to make EventActivity the dialog's host, with two overrides. onTicketClick opens UserBrowserActivity through ContextUtils.startActivityWith, passing home-page params built by coil.compose.c(10); I'm not sure what that name means. onRegisterAgain reuses openBuyTicket with the event currently held in viewModel.getLoadingLiveData(). That keeps the extras identical to the page's normal purchase button instead of building a second intent. Whether the dialog dismisses itself after "register again", or the host has to do it, needs a look.

The test opens e1005 as u1, whose finished order ord-102 is for that online event. It waits for the fragment tagged "HasRegisteredDialog" and drives it with StandIn.touch. Touching eventDateText should start UserBrowserActivity with HomePageParams whose notify is "PAGE_TICKET_COMPLETE". Touching eventTitleText should start BuyTicketActivity with eventId "e1005", and afterwards the dialog should no longer be added. Those two bindings being the action targets is a dialog detail I'm taking as given. The test pins the destination classes, the params carried, and the dismissal.